The square and circle annotation tools are broken. A freshly created annotation has no usable frame: getBounds on a new square or circle may come back empty. setBounds also does not write the annotation's Rect, because both classes have folded the unrotated shape box into the same accessors as the frame. The frame (the Rect) and the shape box need to be independent again, so the note tools and undo/redo behave.

The drawing code that renders OOXML shapes also has to keep compiling and rendering the same way against the current drawing and layout APIs.

The annotation part of this work lives in the square and circle annotation classes. There, getBounds and setBounds go back to meaning the frame, and the shape box gets its own accessors. This figure class is one of the files that must follow API names that have moved elsewhere in the same change. Today it holds the result of shape.getFormat() in a local of type ShapeAppearance, in three places: the constructor, the line-colour resolution and resolveFillColor. The drawing package's format type is now probably called ShapeFormat. That collides with this class's own simple name, so a plain import would shadow or clash. I therefore drop the ShapeAppearance import and write the fully qualified com.solvalio.ooxml.drawing.ShapeFormat at each local. Renaming this class would ripple through every caller for no gain, so I avoid that.

Two more calls need updating. The bounds override, currently getShapeBounds, has to match the base figure's method, which I expect is now getBounds4; it still just returns this.bounds. In the text path, TextLayout2's getStackBox becomes getContent. The returned StackBox is used exactly as before for getRightEdge and getLeftEdge.

The logic itself must stay put. The null check on frmt, the isHidden early return in resolveFillColor, and the transform and fill reads from frmt all stay as they are. Only types and method names change, so behaviour should be identical. The override annotation on the bounds getter is worth keeping, so a mismatch with the base class fails at compile time. The part with real behaviour worth pinning in a test is the annotation side. It should check that a new square or circle has a non-null frame, that setBounds writes a page-flipped Rect, and that setting the shape box leaves the frame alone.